When a PassengerFragment receives a fresh PaxModel through updatePaxModel, the screen re-renders from the new model, but the fragment's stored passenger still points at the one from the first model. Anything that later reads that field works with stale passenger data. The stored passenger should follow the current model.

Right now the passenger field is set once during setup, from paxModel.getPax().get(passengerPosition), and the comment there says plainly that updatePaxModel swaps paxModel but never refreshes it. updatePaxModel only assigns this.paxModel and renders the view model built from the new model and passengerPosition. So the rendered view and the passenger field drift apart after the first update. Other code in the fragment that uses passenger probably acts on the old object; I still need to check which methods read it.

The fix is to re-derive passenger inside updatePaxModel with the same lookup used at setup, paxModel.getPax().get(passengerPosition), before calling render. I'll also update both comments so they describe the new behavior. boardingPass comes from the arguments, not the model, so I leave it as it is. One edge case: if the new model has fewer passengers, get(passengerPosition) will throw. That is the same risk the setup lookup carries. A test should call updatePaxModel with a new model and check that passenger is the entry at passengerPosition in that new model.